When TopicRvActivity is opened without an internet connection, pressing back or the toolbar's up arrow crashes the app. Going back should simply leave the screen when nothing is downloading, whether or not the device is online. Today, offline users have no way out of the screen except a crash.

Both onSupportNavigateUp and onKeyDown for KEYCODE_BACK call adapterTopics.isDownloading() unconditionally. That decides whether to show the cancel-downloading dialog or to finish. adapterTopics is a lateinit property, and per the offline path it is never assigned when there is no connection. Reading it then throws UninitializedPropertyAccessException, so the back action kills the activity instead of closing it. I could move the adapter creation earlier or make it nullable. Creating it offline probably means building it without data, and making it nullable touches every other use in the class.

Guarding with ::adapterTopics.isInitialized keeps the change local. It is also correct: without an adapter, nothing can be downloading, so falling through to the normal finish path is right. Both handlers need the same guard. Any other direct uses of adapterTopics reachable offline, such as the InternetRetryListener callback, still need a look. A test should open the activity offline, press back and up, and confirm it finishes without a crash. The dialog should still appear when a download is running online.